The streaming task decides whether a queued item is a per-page PDF by comparing its format to a bare number, 5. Other download and sync code does the same with other formats. These magic numbers are hard to read and easy to get wrong. Format checks should refer to the named book formats instead, with no change in behaviour.

In StreamingTask, one branch handles a queue item that is not a download-all and has a queueType other than 2. That branch tests queueItem.format == 5 and then sets up per-chapter thumbnail fetching, using lastBookId and "-1". The 5 means the per-page PDF format. Across the codebase, DownloadLogic and SyncDataLogic compare formats the same way with literals 0 to 3 and 5 to 7. BookDBManager is where the format names belong. I am swapping each literal for the matching BookDBManager constant so every check reads the same and the numbering has one owner.

Here that means importing BookDBManager and comparing against BOOK_FORMAT_PPDF. The constant must equal 5, or this branch changes meaning. I need to confirm that before relying on it. The null check, the queueType and isDownloadAll conditions and the downloader flow all stay as they are. A test should check that a non-download-all format-5 item still takes the thumbnail path, and that other formats do not.